The Robolectric test class's header comment lists the flows it covers, but it stops at the C++ lesson step's study partner. It does not mention the KittenN and Kids lesson partners (AI-3), talk practice recording (AI-2), or video-punch screen recording (WK-15). It should, so readers know what is exercised.

The KDoc above the class that runs under RobolectricTestRunner with MainApplication is a running list of the flows it covers, each tagged with its story id. Right now the list ends with the photo-solve crop and upload (AI-1) and the C++ lesson step's study partner check, save and hand-in (AI-3). The class probably now exercises more than that: the KittenN and Kids lesson partners loading the course kit and checking the work, the talk practice question being recorded and sent, and a video-punch page recording the screen in the KittenN editor. Those deserve the same mention so the comment stays a reliable index.

I'll widen the AI-3 entry rather than add a separate one, because these are the same story's partners. Then I'll add AI-2 and WK-15 at the end, keeping the existing phrasing style and line width. This is comment-only, so nothing executes differently. I still need to check that the test methods for these flows really exist, so the comment doesn't claim coverage the class lacks.